The countdown bar in PushWolfLevitateNoRelationView no longer builds against the progress view it uses: its calls to set the max and current progress do not resolve. The view should compile again and keep its 8-second countdown behaving as it does now.

Today the view sets the bar's max with setMaxProgress((countDuration * 1000).toFloat()). It then runs a ValueAnimator from countDuration * 1000 down to 0, and each update calls setProgress(value.toFloat()) and derives mCountTime as countDuration - value / 1000. The progress widget's max and progress are probably now Kotlin properties rather than Java-style setters, so Kotlin callers must assign maxProgress and progress directly. The sibling push views and RingHouseJoinMaskView need the same treatment.

I will switch to property assignment and keep the Float conversions, because this bar takes Float values while some other callers pass Int. The animator range, duration and mCountTime arithmetic stay untouched. The other files in this migration still need a look, since several depend on Int-versus-Float changes. A test should pin down that the bar's max equals countDuration * 1000, that progress follows the animator down to 0, and that mCountTime reads 8 at the end.